HeadsetRouter, the class that routes call audio to the earpiece, speakerphone or a Bluetooth SCO headset, only accepts a listener type declared inside UjetCallService. The audio layer should stand on its own, so it can be reused and tested without the call service.

Right now the HeadsetRouter constructor takes a UjetCallService.AudioRouteListener. That single type forces an import of co.lorbemex.android.service, which ties a low-level audio helper to the service that uses it. The cleanest fix is for the router to own its listener contract as a nested interface and accept that in the constructor. Keeping the callback type inside the service is the backwards direction. AudioFocusManager has the same problem and gets the same treatment, taking its own FocusListener instead of UjetCallService.AudioFocusCallback.

The callback methods should keep the same signatures so behaviour does not change. UjetCallService, or whatever it passes in, then has to implement the router's interface, and the old nested interface in the service probably goes away. Every caller still needs a check. A test should build a HeadsetRouter with a plain stub listener and confirm it still receives route and SCO state callbacks.